The swatch lists get their preset colours from a separate presets holder, while a colour palette class in the same package also holds the app's colour swatches. The colour lists should all read their presets from that one palette class, so there is a single place to maintain colours and no risk of the two drifting apart.

BorderAdapter builds its items as a blur entry followed by every preset colour from ColorPresets.getColors() except the last two, since the loop runs while i is below list.size() - 2. TextColorAdapter, CardColorAdapter, ColorAdapter and PhotoEditorAdapter read the same presets through ColorPresets. ColorPalette, which holds the swatch colours and eyeColors, is the natural single home. So every caller should call ColorPalette.getColors() instead, and I make ColorPalette final because it is only a static holder. ColorPalette has to expose a getColors() that returns the same ordered list of strings, and ColorPresets can then probably go once nothing else uses it. That still needs a look.

Any change in the order or length of the list would shift which swatches are dropped at the end. A test should check that BorderAdapter still gives the blur item plus size minus two colours, in the same order as before, and that the other adapters show the same swatches.